Several fields and query helper classes used by this background outreach task have names that are unclear or misleading. The asset screen keeps its database in a field called `aMap`. Loose names like `QueryLambda` and `StringQueryLambda` say nothing about what the helpers do. Field names such as `corDB` and `allRecords` differ from screen to screen. This makes the data flow hard to follow and easy to misread. I want these references to use clear, consistent names that match the rest of the codebase. The queries that run and the data each screen receives must stay exactly the same.

Right now each case of this task reads from the device database through `DBUtil.performBlocking`. The citizen and household screens run a query helper built as `QueryLambda(2)` to fetch a `RecordHolder`. The asset screen gets its `CorDB` from a field named `aMap` and runs `StringQueryLambda(secretariatId, 7)` to fill `registeredDepartmentsAsset`. The dynamic questionnaire screen takes its `CorDB` from `corDB`, runs `QueryLambda(18)` against the multi-role adapter's database, and stores the result in `allRecords`. The logic is fine. The names are the problem. A field called `aMap` that holds a database, and helpers whose names only say they are lambdas, make every reader stop and trace where things come from.

The fix is a rename done consistently across the project, not a change in behaviour. The helpers take a query code, and in the string case also a key. I am renaming the code-only helper to `QueryDispatcher`, since it picks which query to run from a number. The helper that also takes a string becomes `RoomQueryTask`, which other tasks can share, for example with a user id and a different code. On the screens, the database fields become `database` and `corDatabase`, matching what other activities and tasks already use. `allRecords` becomes `relationsList`, which probably describes better what query 18 returns. I still need to check that against the DAO before settling on the name. One alternative is to leave the helpers alone and only add comments. That would not fix the field names on the activities, and those names leak into every task that touches them.

Because the names live in other classes, the rename has to reach everywhere they are used. That covers the helper class declarations, the `ActivityAssetInfo` and `DataPointsDynamicQuestionaire` field declarations, and every other task or activity that reads `aMap`, `corDB` or `allRecords` on those screens. Related tasks such as the yoga question task are getting the same treatment for their fields. The whole set has to compile together.

The edge cases here are about keeping behaviour the same, not about new logic. The query codes must stay exactly 2, 7 and 18. The same `secretariatId` from `SessionManager` must still be passed. The `performBlocking` flags must stay `true, false`. The `checkNotNull` on the database and the `checkNotNullExpressionValue` on the results must stay. If the wrong field were renamed onto the wrong screen, the task would compile but fill the wrong list. So I have to match each target field carefully, especially the `relationsList` assignment, which the questionnaire screen's UI then reads.

A test should pin down that each case gives the same result as before. For the asset case, `registeredDepartmentsAsset` should hold the departments for the current secretariat. For the questionnaire case, the list from the multi-role query should end up in the renamed field. For the citizen and household cases, the `RecordHolder` lookup should still feed the title handling. Beyond that, a clean build across all callers is the main check that no old name is left behind.